In the USB-7000 analog input scan setup, the per-scan channel count sits in a variable called numSamplesHint. The name suggests a sample count or a loose estimate. In fact it is the exact number of channels per scan: the queue length, or the channel span. That value is passed to stage sizing and to the transfer's scan info, so the name should say what it holds. Behaviour must not change.

In the scan setup, after setTransferMode, a local int is set to queueLength() when queueEnabled(), and otherwise to highChan - lowChan + 1. The comment just above says the queue length stands for the number of channels per scan. The same value is then passed to calcStageSize together with rate and samplesPerChan, and later to daqDev().mTransferIn.setScanInfo as the first argument, next to samplesPerChan. In both calls it is plainly channels per scan. It is neither a total sample count nor a hint. The name numSamplesHint invites someone to multiply it by samplesPerChan a second time, or to treat it as approximate.

I rename it to chanCount and update its four assignments/uses. There is no logic change and nothing else in the file needs touching. Since only the identifier changes, existing scan tests with and without a queue should pass unchanged. No new test is needed beyond confirming that calcStageSize and setScanInfo get the same values as before.